Across the booking screens, views are looked up with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The casts should go from the dialogs, adapters and layout classes, and behaviour must stay exactly the same.

In the pickup time dialog, onCreate fetches the title, done, ASAP and cancel TextViews and the DateItemView with casts in front of findViewById. Since findViewById is declared generic (<T extends View> T findViewById(int)) in the Dialog and View APIs the project builds against, the compiler already infers the type from the variable or field being assigned, so each cast is dead weight. I'll simply drop the casts and leave the declared types as they are. That way inference still checks against TextView or DateItemView, and a wrong layout id still fails at runtime with the same ClassCastException, thrown from a cast the compiler inserts at the call site. I'm not changing to local var or to view binding, because either would be a far larger change than a cleanup.

The same pattern appears in the sibling dialogs, the place autocomplete adapters' view holders, BookingFlowView and MorphingTopBarLayout, so I'll treat them together. Lookups already written without a cast, like viewCenter, stay as they are. The one thing to check is the expression form: a lookup with a method called straight on it would lose its inferred type, but every lookup here is a plain assignment. Nothing new to test. A build plus opening each dialog in both pickup and return mode should confirm nothing shifted.